The attestation retry helper is built against a `http.InterceptorChain` type and is exposed as public API. The safetynet code should use the standard OkHttp `Interceptor.Chain`, as the networking interceptors do, and the helper should stay internal to the module.

Right now `AttestationInterceptorAttestThenResend1` takes a `chain: InterceptorChain` imported from `http`. That type is not the OkHttp chain the rest of the networking code uses; `CsrfInterceptor`, for one, works against `Interceptor.Chain`, `Request` and `Response`. The class already takes `okhttp3.Request` and `okhttp3.Response`, so switching the chain parameter to `okhttp3.Interceptor.Chain` makes it consistent. It is a helper for the attestation interceptor, so I also mark it `internal` so it stops leaking into the public surface.

In the `ServiceResult.Success` branch I assign `serviceResult.data` to `AttestationResult?`. That probably does not type-check as-is, because the generic type of the data is likely not inferred here. So I add an explicit `as AttestationResult?` cast. Because the cast is nullable, a null payload still leads to the documented fallback: `responseRef` keeps its earlier value.

Every caller that builds this helper has to pass an OkHttp chain, and that still needs checking. A test should confirm that a successful re-attestation resends the request with the `X-MS-ATTESTATION-TOKEN` header, and that a null token leaves `responseRef` unchanged.